Screens that inject navigation, the save-token use case, the system message sender, the dispatcher provider, resources, the phone number utility or the notification channels fail at runtime because the Koin placeholder module does not declare them. They should all be registered, with presenters and the activity sharing one Cicerone instance. That way routing commands reach the bound navigator, and the app starts without missing-definition errors.

Right now PlaceholderModule declares only FetchUserUseCase and FetchProfileUseCase, so anything asking Koin for the router, NavigatorHolder, DispatcherProvider, Resources, PhoneNumberUtil or NotificationChannels has no definition. The definition classes already exist: ProviderSingleDefinition, ProviderValueDefinition, ResourcesProviderDef, ResourceHelperDef, SingleDefinitionP and the others. Some of them, though, reach the context through an unclear helper, x_2.b. ProviderValueDefinition also reads provider.value.navigator, which assumes a holder shape that does not fit. I plan to add a small ValueHolder that takes a Cicerone and keeps its router and navigator holder side by side. The module creates one private ValueHolder, so the router singleton and the NavigatorHolder singleton come from the same Cicerone. If I built two Cicerones, the presenters' commands would go to a holder the activity never binds. The context-based definitions will use Koin's androidContext instead. ResourceHelperDef will build PhoneNumberUtil.createInstance from that context.

ProviderValueDefinition and ResourceHelperDef return Object, so in the module I cast their results to NavigatorHolder and PhoneNumberUtil. That gives Koin a concrete binding type. Resources stays a factory, as does AppLifecycleObserverDef. DispatcherProvider is bound explicitly through ConfigProviderDef. A test should check that the whole module resolves, and that navigation commands sent through the injected AppRouter reach a navigator set on the injected NavigatorHolder.